The home-screen tests need to cover the rating prompt and search. The prompt should appear at two, seven and twelve created documents, then every fifty after that, and stop once the user rates. Search should find, share and delete documents. Today the test helpers only drain queued main-looper work after a tap or wait. Work posted for the next frame, or with a short delay, is missed, so these flows can't be checked reliably.

Today `tap` calls `performClick()` and then `idle()`. `waitFor` sleeps 50 ms between checks, up to 100 times, and calls `idle()` each round. `idle()` probably only runs main-looper messages that are already due. Anything delayed stays queued: the next frame's layout and drawing, posted runnables, and the rating dialog's show. The new rate and search tests need that work done before they assert, for example that the dialog is showing or that the selection count and icons have updated after a long click. So I'm adding a `frame()` helper. It advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which runs delayed messages and gets us past the next frame.

`tap` and the polling loop in `waitFor` both switch to `frame()`. `waitFor` also runs one more `frame()` after its condition passes, so whatever the condition kicked off settles before the next step. The search test calls `frame()` directly after a long click, which needs it to be `protected`. Advancing the clock instead of calling `idle()` repeatedly is what actually releases delayed messages. One risk is that timed UI, such as toasts or animations, may move on further than before, so existing tests that use these helpers need a rerun. For the rate feature itself, a test should record the document counts where the prompt is asked and pin them at 2, 7, 12 and 62.